Reading preferences in the base activity is cluttered with explicit casts on every `SpUtils.get` call, such as `(String)` for `swdomainurl`, `swPushToken` and `swusername`, and `(int)` for `PushCode`. There is also a stray pair of parentheses around `domainurl`. I want these reads to take their type straight from the default value, so call sites are shorter and easier to scan, and the base fragment should match. Behaviour must stay exactly the same.

At the moment `apiStores()`, `setalarmOnline()` and `setalarmOffline()` each call `SpUtils.get(context, key, default)` and cast the result by hand. These calls pass a `""` default for the domain URL, push token and username, and a `0` default for `PushCode`. The casts exist because the helper has probably been returning a plain Object. If `SpUtils.get` infers its return type from the default argument, every one of these casts is redundant. The extra parentheses in `ApiClient.retrofit((domainurl))` are just noise. I want the call sites to rely on that inference instead of repeating the type. Rewriting each read as a per-type getter would touch far more code for no gain.

The `PushCode` read needs care. Without the `(int)` cast, the value probably comes back as an `Integer` and gets unboxed into `alarmOffLine`'s int parameter, which should behave as the explicit cast did. A stored value of the wrong type would still fail with a class cast error at the point of use, just without a visible cast. Null handling may also be worth confirming. `BaseFragment.apiStores()` has the same cast and the same double parentheses, so it gets the same cleanup. Other `SpUtils.get` callers in the project still need a look for leftover casts. A test should check that string keys return strings, that `PushCode` returns an int, and that missing keys return the given defaults.